The Koin factory that builds a ParseWithErrorCapture no longer fits the code it wires. ObservableState has moved to a new package and now takes a type argument. ParseWithErrorCapture now has two type parameters and renamed constructor arguments. The factory should compile against these shapes again and stay internal to its module, like its sibling factories.

Today ParseWithErrorCaptureFactory imports app.state.ObservableState and reads the caller-supplied ObservableState from the ParametersHolder. If that parameter is missing, it throws DefinitionParameterException. Otherwise it builds ParseWithErrorCapture with named arguments event and representation, always passing MDApplication.StringConstructorRef as the representation. ParseWithErrorCapture and ObservableState have been reworked: the state type now lives under the state package and is generic, and the capture class takes two type arguments with constructor parameters rawState and parse. So the import, the cast, the argument names and the declared return type all need updating.

Koin hands back the raw parameter with no type information, so I can't recover real type arguments here. I'll cast to ObservableState<Any?> and construct ParseWithErrorCapture<Any?, Any?> explicitly. The factory's Function2 signature and return type become ParseWithErrorCapture<*, *>, which keeps callers star-projected as the doc comment promises. I'm also marking the class internal to match ErrorStateFlowFactory and ClientHolderFactory. The missing-parameter exception path stays as it is. A test should pin down two things: resolving with an ObservableState yields a capture whose parse is StringConstructorRef, and resolving without one still throws DefinitionParameterException.